In CryptoUtils, the method that performs AES/CBC/PKCS5Padding encryption is called `combine`, which says nothing about what it does. It should be renamed to say it encrypts with AES, so readers of the PIN flow and related code understand each call without opening the method.

Today `CryptoUtils.combine(key, iv, data)` creates an AES/CBC/PKCS5Padding cipher, initialises it in encrypt mode with a SecretKeySpec and IvParameterSpec, and returns the ciphertext. Its doc comment already says it encrypts, but the name suggests something like concatenation. This is part of a wider naming cleanup. PinFlow and PinActivity are getting names that match their behaviour: `markCancelled`, `verifyOtp`, `showCompletion`, and full parameter names in place of single letters. So I'll call this one `encryptAes`. The name states the operation and the algorithm, and it leaves room for a matching decrypt helper later.

The signature, the checked exceptions and the body stay the same. Every call site has to be updated, probably the code in PinFlowImpl that encrypts the PIN, and I still need to check the rest of the project for other callers. A test should confirm that `encryptAes` gives the same ciphertext `combine` gave for a fixed key, IV and plaintext, and that the result decrypts back to the input.